The touch handling in SliderView's onTouchEvent duplicates the value-setting call across separate switch branches for down/move and up. The logic is harder to read and easy to drift apart. It should be consolidated without changing behavior: down, move and up still update the value, only up notifies the listener, and other actions fall through to the superclass.

Right now onTouchEvent bails out with false when the view is disabled or has no width. Otherwise it switches on event.getAction(). ACTION_DOWN and ACTION_MOVE call setValue with event.getX() * 100 / getWidth() and return true. ACTION_UP repeats that same setValue call and then invokes mOnValueChangedListener.onValueChanged(mValue) if a listener is set. Anything else goes to super.onTouchEvent. The repeated position-to-value computation is the smell. If someone later adjusts the mapping, they could easily fix one branch and forget the other.

I'll move to a switch-free shape. Return super.onTouchEvent early for any action other than down, move or up. Then compute and set the value once, and notify only when the action is up and a listener exists. This keeps the ordering on up intact: set the value first, then report mValue. I'm sticking with getAction() rather than getActionMasked() so pointer actions behave exactly as before. A test should pin down three things. Down and move update the value without calling the listener. Up updates the value and reports it. Cancel or other actions are delegated to super.